Across the app, visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the dashboard fragment and in other screens such as the questionnaire, job apply, dashboard adapter and the animation helpers. Readers have to remember what each number means, and comments in places explain that 8 means GONE. The calls should name the visibility state instead, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In DashboardFragment's resume path, a logged-in user makes the logged-out NestedScrollView hidden. It is hidden twice, once before seeding the feed items and once after the adapter is set up. The RecyclerView is then shown, and loadFeed and the tech news collector run. A logged-out user gets the zero-state title and subtitle, the scroll view is shown and the list is hidden. All of this uses raw 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants leaves what the code does unchanged. It only removes the need to decode the numbers. I am not restructuring anything here: the duplicated hiding of the scroll view stays as it is, and so does the null check on recyclerView.

The same cleanup belongs wherever setVisibility gets a literal. That includes QuestionnaireActivity, JobApplyRunnable, DashboardAdapter, ProfileCompleteViewHolder, HeightAnimation, QuestionnaireComplianceActivity and SkillLastUsedPickerFragment. Calls to helpers like setProgressVisibility that take their own int are a separate matter; I leave them for now and should check them later. Each touched file needs View imported if it is not already. Some comments spell out the numeric meaning, such as "GONE (8)" or "0 is View.VISIBLE", and may need a second look. Since the values are the same, existing tests should pass unchanged. A simple check would still be useful: after resume, logged in shows the list and hides the zero state, and logged out does the reverse.